In the course search screen, pulling to refresh or scrolling to load more while offline shows the "no network" toast, but the list's refresh or load-more indicator never goes away. Tapping the clear button in the search box also wipes the remembered search term, so later paging or refreshing works from an empty key. Offline gestures should end cleanly, and clearing the field should not change what was searched.

In the list listener, both the load-more and refresh callbacks check `UIUtils.isNetworkAvailable()`. When it fails they show a toast and return. The load-more path also turns off auto load-more. Neither path tells `search_result_list` that the operation is done, so the header or footer stays in its loading state. The network path probably ends the state when its response comes back, but the early return skips that. My fix is to call `onLoadMoreComplete()` and `onRefreshComplete()` on those offline branches, just before returning. I am not touching the network path.

The `edit_delete` case writes the field's text into `search_key` and then sets `search_key` to an empty string. That member is the key the search is built on, so clearing the box erases the last search that was actually run. The comment already says clearing does not reload results. So I read the field into a local variable and clear only the `EditText`, leaving `search_key` alone.

Tests should check that the indicators reset when offline. They should also check that clearing the field and then refreshing or loading more still uses the previous key.